In the floating-window helper, locals that hold the floating window's own size (350 dp by 300 dp for the main word window, 300 dp of height for the settings window) are named as if they were the screen size. They sit right next to calls that really return the screen size, so the positioning maths is easy to misread. The names should say what the values are, with no change in where the windows appear.

In the two methods of FloatManager, the window's dimensions come from Utils.dp2Px and are stored in locals called displayWidth and displayHeight. These are then subtracted from Utils.getDisplayWidth and Utils.getDisplayHeight. For the main window, X is the screen width minus the window width, halved, and Y is the screen height minus the window height, divided by five. For the settings window, Y is the screen height minus the window height minus 10. The arithmetic is right, but "display" names both the window and the screen, so a reader could fairly wonder whether the code subtracts the screen from itself.

I'm renaming the locals to windowWidth and windowHeight in both methods. The calls, the dp values, the divisors and the minus 10 stay exactly as they are. The values don't feed into setWidth, which uses the screen width, so only the setX and setY expressions need updating. A shared constant is tempting since 300 dp appears twice, but it would widen the scope. The same rename idea applies in TiciBanActivity, where an ambiguous offset becomes textHeight. No behaviour changes, so there is nothing new to test. A quick check that both windows still land where they did before is enough.